The search result segment row picks between its badge presentation and its member-category presentation by way of an enum switch-map lookup that belongs to another class. That lookup is indirect and hard to read, and the comment above it explains a -1 mapping and "mapping 1" rather than what the row actually does. The choice should read plainly: a segment whose response type is BADGE gets the badge model with its avatar, and every other segment, including one with no response type, gets the member-category model. How the row renders must stay exactly as it is today.

Today the layout lambda reads the segment's response type into orNull. When it is null the code uses -1. Otherwise it indexes SearchResultSegmentComponent$onInitializeLayout$1$WhenMappings.$EnumSwitchMapping$0 by the enum's ordinal, and a result of 1 picks SearchResultSegmentModel.BadgeSegmentModel built with SegmentKt.toAvatarModel(segment). Any other result picks MemberCategorySegmentModel. So the behaviour depends on a helper table held on another class, and the reader has to trust that entry 1 is BADGE. The comment above it repeats this indirection instead of stating the rule.

I want to replace the table lookup with a direct comparison, orNull == ResponseType.BADGE. Reference equality on an enum constant already handles null: a null response type is not BADGE and falls through to the member-category model, just as -1 does now. No ordinal lookup is left that could throw on a null, so the explicit null branch can go. I am assuming slot 1 of that table is BADGE, which is what the badge model choice implies. I still need to check the when-mapping to confirm that only BADGE maps to 1, because if another constant also mapped to 1 this would change behaviour. Once the lookup is gone the import of the mapping class is unused and should be dropped, and the comment should be rewritten to state the rule plainly.

Everything else in the call stays as it is: the text models, the MNTheme arguments, the composable key and the segment passed to SearchResultSegmentContentLambda. A test should pin three cases. A BADGE segment yields a BadgeSegmentModel carrying the avatar. A non-badge response type yields a MemberCategorySegmentModel. A segment with a null response type also yields a MemberCategorySegmentModel without throwing.